The return-method attention message in booking details shows the wrong return moment. It takes the day from the pick-up date and the time from the drop-off date. The customer should instead see the drop-off day with the booking's pick-up time of day, because the car goes back at the same hour it was collected. Getting this wrong tells customers the wrong deadline.

Right now the first Attention entry formats `period.getPickupDate()` with "EEEE, MMMM d" for the day and `period.getDropOffDate()` with "hh.mm a" for the time, then joins them as time, space, day. The day is the wrong one: it should be the drop-off day. The time also comes from the wrong field. A booking returns at the hour it started, and the period has a separate `getPickupTime()` that holds that hour. So I use `getDropOffDate()` for the day and `getPickupTime()` for the time. I keep the formats, the checkNotNull calls and the order of the text as they are, and I rewrite the comment to explain why the day and the time come from different fields.

This only fixes the message if the pick-up time carries the chosen hour. The surrounding work does that. The repository gains a pick-up date-time that falls back to the plain day until a time is chosen, and the interactor's swapped defaults for drop-off date and pick-up time get put right. If no time is chosen, the time shown is probably whatever hour the stored day has. A test should pin the message for a booking with a known drop-off day and pick-up time, for example "02.05 PM" followed by the drop-off weekday and date.